In CityDownloadClickListener, the field holding the CityListAdapter is named `activity`. Reads then come out as `activity.activity.offlineMap`, which hides which object is the adapter and which is the real activity. Please rename it so the listener's code says what it holds. Behaviour must stay exactly the same.

The listener stores a CityListAdapter in a field and constructor parameter both called `activity`. In onClick it reaches through that adapter's own `activity` field to call `offlineMap.start(cityRecord.cityID)` and `getString(R.string.offlinemap_status_start_download)`. The doubled `activity.activity` reads as a typo. It also invites someone to "simplify" it into something wrong. The cause is only the name: the type is already CityListAdapter, so the name should match it.

I'll rename the field and the parameter to `adapter` and update the two uses in onClick. The adapter's own `activity` field keeps its name, because that one really is the activity. I'm not changing the field's type or dropping the indirection, since that would touch the adapter's construction. The "(已下载)" check and the label text stay as they are. The field is package-private, so other code in the package may read `.activity` on a listener instance, and that still needs a search. No new test is needed beyond the existing download-click behaviour still compiling and passing.